The candle chart and the volume chart each keep their own copy of the rise and fall colours (#E0533C and #2DB67C). A new MACD histogram needs the same pair, which would make a third copy. The copies can drift apart, and then a rising bar in one pane would no longer match a rising candle in another. The rise and fall colours should come from one place, and every chart that colours bars by direction should share them.

Today KChart's private companion object holds UP_COLOR and DOWN_COLOR, parsed from "#E0533C" and "#2DB67C". Those values drive two things. One is the candle colour, picked by whether closePrice is at least openPrice. The other is the "3001" order marker, picked by whether direction is "1" or "B". VolumeChart repeats the same two constants in its own companion, and nothing but convention keeps them in step. ChartColors already centralises the indicator and SAR palettes, so I'll add `rise` and `fall` there as internal vals with the same hex values. Making them internal keeps them inside the library rather than exposing new public API. Then I'll point KChart, VolumeChart and the new MacdChart histogram at them. After that KChart's companion holds only GAP and HANDLE_RADIUS, and VolumeChart's companion goes away along with its now-unused Color import.

KChart still uses Color.parseColor for the other order tags, so its Color import has to stay. The behaviour must not change. Equality still counts as a rise in the candle test (>=), and likewise for volume and for a zero MACD value. The colour values are exactly the old ones. A test should pin down that a flat candle (close equal to open) and a zero histogram bar both get ChartColors.rise. It should also check that a "3001" marker with direction "1" or "B" gets ChartColors.rise and any other direction gets ChartColors.fall.